The pager adapter that feeds PDF pages still builds and tracks pages of the old page type, so it doesn't fit the new PDF view and its view pager, which expect each page to be a fragment. Pages are needed that render off the main thread, whose background work starts when a document opens and stops when it closes. Only the visible page should report to the view listener. Without this, the new viewer can't show documents page by page, and rendering work can outlive the document it belongs to.

Right now PdfStatePagerAdapter keeps a map of position to PdfPage. getItem builds one through PdfPage.create with the stored path, password and position when the map entry for that position is missing or null, replacing that entry. open calls PdfPage.reset before it checks the path, even when it returns early. close calls PdfPage.clearAll. setActivePage hands the view listener to the page at the chosen position through setImageView and calls release on every other page. destroyFragments releases each page before passing it to the parent destroyItem. setProgress looks up the current page in the map.

The new pager is documented as holding one PdfPageFragment per page, so the adapter has to produce that type. I'll switch the map, getItem, setActivePage, destroyFragments and setProgress over to PdfPageFragment and use its names. Creation becomes newInstance with the same path, password and position. The per-page calls become setListener and detachListener, because those pages really just gain or lose the listener. The class-level hooks become initExecutor in open and shutdownExecutor in close, since the static state they manage is the background executor that renders pages. I'm keeping the adapter's structure as it is rather than reworking it. The remove-then-put in getItem, calling the parent destroyItem from inside the key-set loop, and clearing the map afterwards all still hold for the new type.

A few edge cases. initExecutor has to stay ahead of the early return in open, which the existing comment already promises. shutdownExecutor runs after the document is set to null, so the fragment's tasks must handle a closed document without failing. The executor is static, so two viewers open at once would share it, and closing one would stop rendering for the other. That still needs a look. PDFView.load calls release, and so close, before opening a new adapter, so a restart comes after the shutdown.

Tests should check several things. open with a null or empty path still starts the executor and returns false. close shuts it down. setActivePage gives the listener only to the fragment at that position and detaches the rest. getItem returns a new fragment that replaces a missing or null map entry. setProgress returns false when the current page has no fragment.